In the news-provider selection screen, after the user unticks and then re-ticks a provider row, nothing checks that the row still shows the right provider name when the list rebinds a reused view. A relayout after new provider data could leave a recycled row showing the wrong name unnoticed. The test should catch this.

The NewsAppTest flow opens the providers screen and finds the JN row (`jn`) inside `rows`. It clicks that row to untick it, saves a screenshot and asserts the unticked box draws light. It clicks the row again, then presses the complete button. What it never checks is how the adapter behaves when the list hands back an existing row view to be bound again. That is what happens on a relayout after new provider data arrives. If `getView` reuses `convertView` without resetting the provider name, the row could keep stale text.

Rather than forcing a real data refresh, I'll call `rows.getAdapter().getView` with the position of `jn` and `jn` itself as the convert view. That mimics recycling directly and cheaply. I'll then assert the `id_news_provider_providername` TextView still reads "JN新聞". I do this right after the second click, so the check runs against whatever state the toggle left behind. The only other change needed is importing `assertEquals`.